WrapperDrawable does not keep its wrapped drawable in sync when bounds are set with four int coordinates, so the inner drawable can draw at stale bounds. It also reports fully transparent opacity, even though it is meant to always report translucent output. Both should behave correctly.

Today WrapperDrawable overrides only setBounds(Rect), forwarding the rect to super and to wrapped. Any caller using setBounds(left, top, right, bottom) skips that override, so the wrapped drawable's bounds never change. The fix is to override the int variant instead. As far as I recall, the framework's Rect overload delegates to the int form, so one override covers both entry points. Overriding both would risk double forwarding. Once the Rect override goes, the Rect import is unused and can be dropped. Separately, getOpacity returns PixelFormat.TRANSPARENT, which contradicts its own comment and can lead callers to skip drawing. It should return PixelFormat.TRANSLUCENT.

The existing test already checks Rect(1, 2, 30, 40) on inner.bounds. I'll extend it so that after wrapper.setBounds(3, 4, 20, 25), inner.bounds equals Rect(3, 4, 20, 25). That pins down the int path.